The two OTG test classes, the settings test and the upload test, each carry their own copy of the same scaffolding. That copy sets Beijing time, snapshots and restores the static fields of the app's Config, tears down the screens a test opened, and drains the service worker. Each also has its own looper-driving wait and its own walk from the 我的 tab to the OTG upload screen. The copies are already drifting apart. I want one shared home for this fixture and the common navigation, so the two classes cannot diverge and new OTG tests do not copy it again.

Right now OtgSettingsTest extends AppTestBase and declares its own @Config with the UsbStandIn.RecordingUsbManager shadow. It has an @Before that switches the default TimeZone to GMT+8 and records every static, non-final field of com.lorrero.jianbuzou.util.Config. Its @After puts the zone and those fields back, pauses, stops and destroys every controller in its own opened list, and waits on an empty task submitted to MainService's private worker executor before idling the main looper. It also has runUntilUsbSettles, which steps the looper in 10 ms slices until a Callable holds or the time runs out, and nextFromUsbScreen on top of that. OtgUploadTest holds a near-identical copy, and only a few comments differ between them. That is the problem: two fixtures that must behave the same and are kept in sync by hand.

I'm moving all of that into an abstract OtgTestBase in the same package. It carries the @Config shadow, the before and after hooks, the protected opened list, an open(Intent) that builds and sets up the named activity and records its controller, and a generic runUntil. Both test classes then extend it and drop their copies along with the imports only those copies needed. Inheritance fits here because the hooks are JUnit @Before and @After methods that must run for every test in both classes. A helper object would need each test class to wire it in again, which brings back the duplication.

The navigation moves too. uploadOverUsb and usbDeviceList both repeat the same steps: click tab_myself, wait until the home_content fragment is a MyselfFragment, then reach into its view. I'll put that behind a myselfTab(home) helper in the base. I'll also put the longer path there: attach the device, open the OTG row rl_otg_upload, follow the guide, and open the upload screen. That becomes fromOtgRow(home, device), and the settings test reaches the next screen through next(..., 60000). I'll check that the exact signatures match what both classes call once the base is written.

One edge needs care. The old uploadOverUsb built the upload controller itself and destroyed it before following the start screen back to HomeActivity, and that controller never went into opened. Now open() records it, so the test must take it out with opened.remove(opened.size() - 1) and destroy it there. Otherwise back() would destroy it a second time. This only works if the upload screen is the last thing added to opened when fromOtgRow returns. That is probably true, because follow() and waitForNextStarted come from AppTestBase, but I want to confirm follow() does not push onto this list.

The teardown order stays the same: time zone, then Config fields, then destroying the opened screens, then draining the worker, then idling the looper. Destroying the screens before the worker drain matters because the upload screens stop their timers and serial threads on destroy. The reflection on MainService's worker field stays exactly as it is, and so does its cast to ExecutorService.

No test behaviour should change, so the check is that every test in both OtgSettingsTest and OtgUploadTest still passes unchanged. They should also pass when the two classes run together in one JVM, since Config state and the shared worker are exactly what leaks between tests. A single test that runs uploadOverUsb and then opens another screen would show that the upload controller is destroyed exactly once.